After a chat question is answered, the bot's reply sometimes never gets saved, and the free-chat use may not be counted reliably. The bot's placeholder message probably gets the same id as the user's question when both are made in the same millisecond. Each reply should be stored as its own message so answers persist and usage is counted.

In ChatViewModel, both places that create the bot placeholder set its id to System.currentTimeMillis().toString(). The question is probably created with an id built the same way, just before. When both fall in the same millisecond, the ids match, and a second row with that id is not stored. The answer is then lost, and anything that hangs off storing it, probably the chat-use count, is unreliable. Making the id from a fresh timestamp only narrows the window. A UUID from java.util.UUID.randomUUID() cannot collide with the question's id. The timestamp field stays as the current time, so ordering is unaffected.

The same pattern exists in the send function of the support-task flow, so it needs the same fix. Tests should send a question in the plain, expert and support-task chats. After the answer shows, each should wait until FeatureGate reports one CHAT use taken from CHAT_BOX.freeLimit, or one URL_CHAT use for the URL case. They wait instead of asserting right away because counting may finish after the answer appears.